The UI code looks up view IDs and colors in two ways. Some files go through the wrapper holders in `app.resources4` (`IdRes` and `ColorRes`), and others reference the generated `com.melnotix.my.R` class directly, sometimes in the same file. This dropdown group adapter and several input fields, helpers and activities still use the wrappers for IDs and colors.

I'd like these lookups to reference the app's `R` class directly, with on-screen behavior unchanged. That gives one clear convention, fewer extra imports, and lets the ID and color wrappers be retired once nothing uses them.

Right now `DropDownGroupAdapter` finds its parent label with `IdRes.tvP`. It finds the child label and image with `IdRes.tvC` and `IdRes.ivImage`. It paints the highlight for a selected child or a search-matched child with `ColorRes.blue_40007aff`. The file already imports `com.melnotix.my.R` next to `ColorRes`, `IdRes` and `DrawableIds`. So the adapter mixes two ways of naming the same kind of resource, and the wrapper imports add nothing the generated class doesn't already provide.

The fix is to switch each `IdRes.x` to `R.id.x` and each `ColorRes.x` to `R.color.x`, keeping the same resource names. Then I drop the two wrapper imports. `DrawableIds` stays, because the chevron drawables still come through it. The goal here is IDs and colors only, and widening the scope to drawables or fonts would grow the change without need. I prefer this to routing the whole project through the wrappers. `R` is already imported almost everywhere, it is the standard Android mechanism, and it lets the compiler check names against the actual resources.

The main thing to check is that every name the wrappers exposed really exists under `R.id` or `R.color` in the app's generated class. `tvP`, `tvC`, `ivImage` and `blue_40007aff` should be ours. The `textinput_prefix_text`, `textinput_suffix_text`, `textinput_counter`, `textinput_error` and `textinput_helper_text` IDs used in the text input and dropdown fields probably belong to the Material `TextInputLayout`. They would appear in the app's merged `R` only if non-transitive R classes are off, so I need to confirm that build setting before relying on `R.id.textinput_*`. If it doesn't compile, those IDs need the library's R class instead. `shimmerFullFL` and `tagTextView` also need a quick look to confirm they resolve.

The same pattern recurs in other files, and I update them the same way. `DynamicTextInputView` covers the prefix, suffix, counter and error views and the grey and red colors. `DropdownField` covers the helper and error views and the red color. `InsertAdHelper` uses the link span color and currently imports only `ColorRes`, so it needs an `R` import added. `MultiSelectView` looks up the tag text view, and `ApplyJobActivity` the shimmer container. Further uses probably exist elsewhere and should be found by searching for `IdRes.` and `ColorRes.` across the project. Once none are left, the wrapper objects could be deleted, but that depends on whether other modules still reference them, which I still need to check.

The adapter's logic has to come through untouched. The chevron is still set after the expand step because it reads `isExpanded`. Read-only children still disable the container, text and image and drop alpha to 0.5f, while others are re-enabled at alpha 1f. The default background is still restored before either highlight is applied. The search match still compares the first search option with the group and the last with the child. Swapping resource references cannot change any of this, as long as each wrapper field pointed at the same integer the `R` field holds. That is the one assumption worth verifying, for example by reading the wrapper definitions.

For tests, a compile of every flavor is the first gate, since a missing `R` name fails at build time. Beyond that, a UI or Robolectric check on the adapter should bind a selected child and assert the container's background color equals the resolved `blue_40007aff`. A read-only child should show alpha 0.5f. For the text input fields, triggering an error should turn the error and counter text views to the red color, and clearing it should restore the counter's grey. That confirms the library view IDs still resolve to real views rather than null.